In the designer, a frame's content pane leaves children wherever they were dropped. The generated program lays them out by BorderLayout region instead, so a panel or toolbar sits differently at design time than at run time. The designer should match the program, including when the frame is resized.

The ".contentPane" panel currently has an anonymous LayoutManager with an empty layoutContainer, so children keep the bounds they were given. The generated code, however, adds them with constraints such as BorderLayout.CENTER and NORTH. I'll make that layout a BorderLayout subclass so the existing constraints place the children. Reusing BorderLayout is better than writing my own region logic in layoutContainer, because it matches what the program does. I keep the preferredLayoutSize and minimumLayoutSize overrides that return the current size, so the panel still never asks its parent to resize.

One side effect is that a panel dropped on a frame now fills the whole content area. DesignSurfaceTest puts a panel on the frame and then drops the menu bar on the frame at (20, 40). That spot probably now falls on the panel, so I'll move the drop to (20, 10), in the title bar.

A new test should pin down several things:
- The centre panel's bounds equal the content bounds, and it widens by the amount the frame is dragged.
- A toolbar takes the top strip and the panel takes the rest.
- A button inside the panel still moves freely.
- The generated source adds the panel at CENTER and the toolbar at NORTH.